On the create-market screen, a point picked on the map does not stick as the market's center. When the device reports a new location, the center jumps back to the current location and the map redraws. Rotating the screen resets it the same way. The market then gets saved at the wrong place.

Separately, leaving the screen while a save is in flight, or getting a location update after leaving, can crash the app.

The picked center should survive location updates and rotation. Leaving mid-save should crash nothing, and the market should still be saved.

Right now, every time the fragment's view is set up, it writes the stored current location from PrefLocation into market's latCenter and lonCenter, whether or not a point was already picked. setupLocalBroadcastManager registers an anonymous BroadcastReceiver for LocationService.INTENT_ACTION_LOCATION_UPDATED. On each broadcast it moves the center to the latest stored location and redraws the map. Nothing ever unregisters it, so every new view adds another receiver. Those receivers outlive the screen and call getActivity().runOnUiThread after the fragment is gone, which probably throws on a null activity. The Retrofit callbacks in the save path also call showToastMessage and touch binding without checking that the fragment is still attached.

The fix is to let isLocationSet, which already records a pick, gate both overwrites. The view setup only applies the stored location when nothing has been picked. The receiver returns early once a point is set. I prefer that to unregistering the receiver at pick time, because the receiver's lifetime should follow the view, not the pick state. Whether market and isLocationSet actually survive a rotation depends on how the fragment is kept across recreation, and that still needs a look. The rotation test will tell.

I keep the receiver in a field and unregister it in onDestroyView, which pairs with registering it per view. requireContext is fine there, since the fragment is still attached at that point. If setupLocalBroadcastManager might not run for some view, the field could be null at unregister time, so I should confirm it always runs. For the network callbacks, I bail out with isAdded() rather than cancelling the call on teardown. Cancelling could drop a save the user already asked for, and the market should still reach the server.

The tests should pin down two things. First, sign in, pick a point, move the stored location and send a location broadcast, then recreate the activity and save. The saved latCenter and lonCenter must equal the picked 18.56 and 73.80. Second, start a save and destroy the activity before the answer arrives. The market must still appear on the server, and neither the answer nor a later location broadcast may crash anything.